Across the StickyPathDispatcher classes, the local that holds the formatted timestamp for the entry log lines goes by a different name in nearly every method. It is `foo` in this file. Elsewhere it is `__okButQuietLoc`, `currentTimeABCDXX` or `as1`. None of these say what the value is, which makes the logging block harder to read and harder to compare between methods. I want the formatted-date local in each of these methods to carry one consistent, descriptive name. Log output and behaviour must not change at all.

Each method in this file, method1069 through method1076 as far as I'm touching it, formats the current time with `dateFormat.format(new Date())` into a local called `foo`. That local is then passed as the first placeholder argument to both `logger.info` and `logger.warn`. The two calls are guarded separately by `shouldWriteLogInfo` and `shouldWriteLogWarn`. The millis argument is not taken from a stored variable. Each logging call reads `System.currentTimeMillis()` itself, which is why the existing comment says the timestamp is shared while millis is read again per call.

The problem is readability only. `foo` says nothing about its contents. The sibling dispatcher files use other meaningless names for the same value. Someone scanning these near-identical methods has to work out each time which local is the formatted date. I'll call it `dateStr`, because it names what the value is: the date formatted as a string. In the method1021 file, which also keeps a raw millis local next to the formatted one, that local becomes `nowMillis`, so the pair reads clearly.

I'm renaming the local rather than folding the `dateFormat.format(...)` call into the log statements. Folding it in would format twice when both levels fire. It would also change the current sharing that the comment in method1069 describes, where one formatted timestamp feeds both lines. I'm also not pulling the logging into a helper. That would be a bigger structural change, and the message text hardcodes each method's class and method name, which the comments say must stay in step with `methodId`. Moving the text elsewhere would make that coupling easier to break. A plain rename keeps each method's shape exactly as it is.

There are few edge cases, but I have to check for collisions. Each `String foo` is declared inside its own method, so `dateStr` only has to be free within that method. The locals I can see nearby are `s`, `o`, `m`, `i` and `context`, and none conflicts. I must rename every use in a method, both the info and the warn call, or the code won't compile. That failure would be loud rather than silent. In the method1021 file, the unused millis local is only renamed, not removed. I leave its bare `System.currentTimeMillis()` read as it is, since dropping it is outside this change. The placeholder text, argument order, `context.framesDepth` and `context.lastSpotPrecentage` all stay exactly as they are.

The same rename has to go into the other StickyPathDispatcher files as well: `__okButQuietLoc` in the method191 family, `currentTimeABCDXX` in method1021 onward, and `as1` in the Class000019 methods. Otherwise the inconsistency just moves around. Methods in those files beyond the ones I've already gone through probably repeat the pattern, so I'll search each file for the old names so none are left behind.

No test should see any difference. The useful check is that the code compiles and that the logged output is unchanged: the same message strings, the same formatted date in the first placeholder, and each guard still controlling only its own line. A test that captures logger output for one method, with info and warn each enabled in turn, would pin down that the formatted timestamp still lands in the "called at" position and that the method name in the text still matches.